The sphere paint context breaks when the paint area extends past the shaded sphere region. Negative table indices can throw, and pixels outside the table are skipped, which leaves the output raster misaligned. Out-of-range pixels should be filled with a defined value and painting should go on normally.

In SphereContext's raster loop, each device pixel is mapped back through inverseMatrix and shifted by offsetX/offsetY to give xP and yP, which index shadeTable. The guard only checks the upper bounds. A pixel that maps left of or above the table gives a negative index, and that throws an out-of-bounds exception. Worse, when the upper-bound check fails, nothing is written and offset is not advanced. Every later pixel in the row then lands one slot early, so the rest of the raster is shifted and the tail of the data array is left stale.

I'll add non-negative checks for xP and yP beside the existing upper checks. Every other pixel writes 0, so offset advances once per pixel no matter what. The 0 fill probably reads as transparent under the context's color model, but that still needs a look. A test should paint a region larger than the sphere, including negative offsets, and confirm there is no exception and the edge pixels come out as 0 while interior pixels stay in place.